The chat dialog's test helper, which stands in for a second phone talking to this app's owner, has grown awkward. It poses as a UI event listener itself, so its update callbacks show up as part of its public face. Its file-download check makes every test pull the server file name out of the update string. It also has some ceremony that makes the tests harder to read than the behaviour they check. I want a tighter helper that the attachment and conversation tests can use in one line per step, with each callback's results kept to itself.

Today Conversation implements UIEventListener directly. Its public onEventCompleted casts the result to a list of strings, appends it to peer_got and clears asking. peerDownloads builds a second anonymous listener that only records a boolean. So there are two ways of catching a ChatManager callback, and one of them leaks into the class's public surface for no reason: no test ever calls onEventCompleted. The caller of peerDownloads also has to split the update on "|" and take field 4. AttachmentsTest does exactly that inline, which reads badly next to the assertion it serves.

I'll drop the interface and add one private factory, listener(List), that returns a UIEventListener feeding a given list. If the result is itself a List, it adds all of its elements; otherwise it adds the single result. Either way it clears asking. GET_UPDATES can then pass peer_got, and GET_FILE can pass a local list and wait until it contains true. I prefer this to keeping two hand-written listeners because both callbacks really do the same thing: collect whatever comes back. One shape also keeps the helper short. Clearing asking from the file listener is a side effect to keep in mind. peerLoads only runs after peerGets has returned, so no getUpdates should be waiting on it then. peerDownloads becomes peerLoads, and it takes the whole update and splits out field 4 itself, so tests can write peerLoads(peerGets("file_update|")).

peerGets gets simpler without changing what it does. It scans peer_got for the first update containing part. It only starts a getUpdates when nothing matched and none is in flight. It then removes the hit and returns whether there was one. When there is no hit, remove(null) on the ArrayList just returns false, so that path is harmless. receive becomes a lambda with the same once-a-second push of "update" through onStartCommand.

The constructor can be tidied too. owner and peer can be set where they are declared, since phone() depends only on the static counter. peer_CHM can be built right after UserManager instead of at the end. It still comes after TestServer.start(), and that ordering is the one that matters, so I'll say so in a comment. requester becomes private because only this class uses it. In open, I want to drop the null guard around setCurrentFocus. When an activity has no line_text view, such as MainActivity, this passes null. Robolectric's shadow probably accepts that, but I need to confirm that ConversationTest's MainActivity path still opens. The fully qualified android.app.Activity bound becomes a plain import.

In the other tests, AttachmentsTest can create its Conversation and open the contact chat as field initialisers. Each test then starts with the first line of a chat that doesn't exist yet. attach and capture no longer need the activity passed in, and the photo test calls peerLoads directly. ConversationTest can merge a few assertions and stop importing GroupInfo. In both, the per-assert imports collapse to the Assert wildcard. This is mostly cleanup, so I need to make sure none of these tests loses what it checks.

The suite should still show the following. A sent line reaches the peer escaped, as "|a :cs: b:ls:c|" after the owner prefix. A photo taken with the camera is the same byte array that the peer loads over GET_FILE, and tapping it opens the stored file. A line the peer posts shows up as a second bubble after the pushes, and it is stored as "x" + NL + "y|z". Running the file test after an update test is worth doing, to catch any trouble from the shared asking flag.